The backup-restore listener's callbacks are being renamed so they match the short success/failure naming now used by other listeners, such as the upload and skin-change callbacks. The restore download still calls the old names and has to follow, or it will fail to compile.

The restore download reports its outcome through mListener in three places. When the download errors, onError calls onBackupRestoreFail with BackupRestoreAction.RESTORE. When it finishes, the extractor unpacks into the share-prefs directory. On success the archive is deleted, the listener gets onBackupRestoreSuccess, and message 621 is sent. On failure the listener again gets onBackupRestoreFail. The listener interface is moving to onSuccess and onFailure, in step with the other callback renames. This class is a caller, so its three call sites have to switch to the new names.

I am only renaming calls. I keep the null checks, the RESTORE argument, the file deletion, the order of calls and the 621 message exactly as they are. Every other implementer and caller of the listener probably needs the same rename, and those still need a look, the backup side especially. A test should check three things: a successful extract triggers one success callback with RESTORE, a failed extract gives one failure callback, and a download error gives one failure callback.